The user-in-room status lookup no longer matches the updated protocol and API. The response now reports its result through `resCode` and carries per-user states in `roomStates`. `UserInRoomStatus` also carries a status and extras, which we currently drop. The callback API now uses mutable collection types. Callers need the full per-user room state, with failures still logged and returned as an empty result.

Right now `UserInRoomStatusImpl` reads `errCode` and `userInRoomStatus` from the response. It maps each entry into a `UserInRoomStatus` using only roomId, roomName, isOnMic and isHost. The protocol class now exposes `resCode` and `roomStates`, so this code no longer lines up. The API's `UserInRoomStatus` also gains status and extras fields, and dropping them would hide information callers need.

I'll switch the check and the logging to `resCode` and iterate `roomStates`. Each key is kept, and all six values go into the constructor. A null response or a non-zero code still returns an empty map. The callback overload in `IUserInRoomStatusApi` now takes `MutableList<Long>` and hands back a `MutableMap`, so the override signature changes to match. I'll pass `map.toMutableMap()` so the callback gets a copy rather than the internal map. The dispatch to `AppDispatchers.Fast_UI` stays, including for an empty result. Callers of the old `List`/`Map` signature probably need a look. A test should cover three things: a non-zero `resCode` yields an empty map, status and extras come through per uid, and the callback runs even when the response is null.